When a request fails or comes back without a body, screens get a null result in onSuccess instead of the promised default "base-1000" / "未知错误" result, so callers cannot tell the user what happened. Separately, the version check still triggers the expired-token broadcast on a "-10001" status because its path segment is "getVersions", not "getversions". Both should behave as intended.

In HttpResultCallback, setDefaultResult creates a fresh HttpResult with status "base-1000" and msg "未知错误" when given null. But it only reassigns its local parameter and returns void, so the caller's variable stays null and onSuccess(result) or onSuccess(null) still hands null to the screen. The fix is to have setDefaultResult return the result and pass that return value straight to onSuccess in all three branches: the finally block, the non-token branch, and the no-body branch. I could instead inline the null check at each call, but returning the value keeps one place for the default. Non-null results pass through unchanged.

The exclusion check compares the last path segment with equals, which is case-sensitive. "getversions" never matches the actual "getVersions" endpoint, so a "-10001" from the version call is treated as a token expiry. Correcting the literal fixes that; "login" stays as is. A test should serve "-10001" on sys/app/getVersions and on so/order/pool/count, and check that only the latter announces expiry while both envelopes reach the caller. It should also check that a failed call delivers a "base-1000" result.